The lambda dispatch class no longer fits the rest of the app. Many of its branches cast to types and call members with unclear short names (h0.u_2, y6.h_2, X6.a_2, j7.a_2 and similar). Others still use the old catalog, pager and settings types that the app is moving away from. Because of this it is hard to read and hard to check against the current settings model, the flash and vibration enums and the screens. Each kind should keep doing what it does today, but through the public navigation, serialization, HTTP and DI APIs and the app's current types.

Today many `kind` branches in `DispatchLambda` reach into internals by name. Creating the NavController (kind 3) is the clearest case. It hand-moves the lifecycle observer from the previous owner, looks up a ViewModel for the store, and checks that the back stack is empty. It also rebuilds the back stack, the destination-id pairs, the saved back-stack deques and the deep-link flag from the saved Bundle field by field. It writes the graph id into a field on the fragment. The NavController API already does all of this through `setLifecycleOwner`, `setViewModelStore`, `restoreState` and `saveState`. So I'll use a `NavHostController`, register `DialogFragmentNavigator` and `FragmentNavigator` on its provider, and call `setGraph`.

The graph id is no longer written to the fragment. I'll keep it in a local, `restoredGraphId`. It is read from the registry key and fed to the registered provider through `bundleOf`. The order inside kind 3 stays the same. The attach check comes first, so an unattached fragment still throws IllegalStateException. Saved state is consumed before its provider is registered. A restored graph id that is not 0 wins over the arguments and is set without start arguments. A graph id of 0 in the arguments sets no graph. The container id still falls back to `nav_host_fragment_container` when the fragment id is 0 or -1.

The other branches get the same treatment:
- Kind 2 builds a `NavInflater` from the controller's context and `navigatorProvider`.
- Kind 15 hands back `serializer.descriptor` from `PolymorphicSerializer` instead of assembling a "kotlinx.serialization.Polymorphic" descriptor by hand.
- The default branch of `computeInt` uses `SerialDescriptor.hashCode()`. I should probably confirm that this matches what the old helper computed.
- Kind 17 reads `peerCertificates` from an OkHttp `Connection`'s `handshake()`. It keeps the `!!`, so a missing handshake still throws.
- Kind 18 and the string branch cast to Koin's `ParametersHolder`.
- The scope-teardown branch becomes `Scope.close()` instead of walking callbacks and instances and removing "_root_" by hand.
- Kind 1 needs lifecycle's `savedStateHandlesVM`, which has no public form. That is the one place I suppress `INVISIBLE_MEMBER` at file level, with a comment saying why.

The app-side types also move. `PositionFragment` becomes `PageFragment`, and kind 7 still returns 0 on any failure. Kind 10 reads `mode` from `settingsViewModel`, the injected `PreferenceHelper`, instead of `preferences`. Kind 8 becomes `findNavController().navigateUp()` on any Fragment, so it no longer depends on `SettingFragment`. Kind 11 calls `navigateSafely` with the same id and the `TURN_OFF_NOTIFY` bundle.

The alarm path now uses the catalog through `SoundSettings`, with `FlashModeType` and `VibrationType` aliased to the old local names. Matching uses `type` with `forNumber`, and the fields become `timeInterval` and `timingPattern`. The flash controller's flags become `blinking` and `available`, and the vibration flag becomes `active`. Blinking goes through the `blinkTorch` extension, and vibration through `vibrate` from `app.hardware`. The new scopes use `Dispatchers.Default` plus a `SupervisorJob`.

The guards stay as they are. A running blink or vibration is stopped and its scope cancelled before a new one starts. No matching flash mode means an interval of 0. A missing vibration or a null pattern skips vibration.

Outside this file, `SettingFragment` already reads from `settingsViewModel` and the same catalog. Its import has to go from here, so nothing still expects this file to depend on it. The flash and vibration controllers, `TurnOffFragment.navigateSafely` and `DetectFragment.settingsViewModel` need a look to confirm those members exist with these names.

Tests should pin down the following:
- Kind 3 throws before attach.
- After a save and restore, the controller comes back with the same back stack.
- A restored graph id takes precedence over the arguments.
- With graph id 0 in both saved state and arguments, no graph is set.
- Kind 7 yields 0 without arguments.
- Starting the alarm twice leaves exactly one blink and one vibration scope alive.
- An unknown flash mode number blinks with interval 0.